Two problems in the customer screens need fixing. First, when a page of the customer list is lost on the way (for example the "opened" tab's getCustomerList request), the list never asks for it again. The user is left with a short or empty list until they leave the screen. Second, on the add-customer form, turning the screen while the gender or profession picker is open leaves that picker behind, broken and detached from the form. After rotation the picker should be gone, and the form should still let the user pick a gender and a profession.

The existing test for the opened-customers tab only waits for the list to fill (`list.await(10)`). It assumes every page request arrives. The other tests that change with this one (equipment lists, CRM reminders) now check the same thing through a shared helper, `asksAgainForALostPage`. That helper is given the path to drop and the number of rows expected. Here the numbers are "/api/v1/customer/getCustomerList" and 14, which is the count returned by `customers("type" to 1)`. The list adapter therefore probably needs to notice a failed load and retry it, not treat the failure as the end of the data. I still need to check how the customer fragment's paging currently handles errors. A test should pin down that, after one lost page, all 14 names and mobiles still scroll through in order.

For the form, the gender and profession sheets appear to be shown as fragments under the tags "gender" and "professionals". On recreate, the fragment manager restores them, but their callbacks are lambdas from the dead activity. Re-binding the restored sheets would mean making every callback survive recreation. Dismissing any restored picker is simpler and matches what the user expects. So the pickers should not come back after a configuration change, probably by removing them on restore or by not letting them be retained.

The test opens each picker in turn, recreates the activity, and asserts the tag is null. It then picks "女" and "教师" on the fresh activity and checks both value fields. The professions list must be loaded before the profession mark is tapped, so the test first settles until `professionals` is non-empty. The recreated form must also either keep or reload that list, or else picking "教师" would fail.